The share library has been reorganised. Its core types and its dialog listener interfaces now live under new names, and the scene battle home fragment no longer compiles against it. The fragment's screenshot sharing should work again on the updated library. Tapping a share channel should send the captured bitmap to that channel and then run the existing finished hook. Tapping the download operation should hand the same bitmap to the download handler and then run the existing downloaded hook. Behaviour users see should stay as it is now. This keeps the module building alongside the other callers already moved to the new share API.

Today the fragment captures a bitmap with captureShareBitmap. If the bitmap is non-null and an activity is attached, it opens a ShareDialogBuilder with two callbacks. The channel callback builds a ShareInfo whose content is an ImageShareContent holding the bitmap, asks ShareHandlers for a channel handler, calls share if one exists, and then calls onShareFinished. The operation callback does the same for WGXShareOperation.download through ShareHandlers.getOperationHandler and handle, and then calls onShareDownloaded. All of these types and calls come from the old share API, which the library no longer offers under those names.

The cause is the rename in the share module. Other callers already use ShareData with an extra field, ImageExtra, and ShareManager.getChannelHandler, with the listeners and builder now nested in com.tencent.share.ui.ShareDialogs. The XhsShare handler also implements ShareHandler and reads ImageExtra.path from ShareData. So for this fragment the job is to map onto those names. ShareInfo becomes ShareData, content becomes extra, ImageShareContent becomes ImageExtra, and the channel handler type becomes ShareHandler. For operations, OperationHandler comes from ShareManager.getOperationHandler and its method is perform. The listener method is onOperationClick, while onShareChannelClick keeps its name.

On the builder, the goods share activity uses addChannels with an explicit channel list. Here the fragment never listed channels; it only set a listener, so it relied on the builder's default set. I'll use useDefaultChannels to keep that default behaviour rather than pick a list myself, which could quietly add or drop channels. setOperations maps to addOperations with the same singleton download list. I need to confirm that addOperations on a fresh builder yields exactly that one operation and doesn't append to some built-in set. That needs a look in the builder.

Edge cases stay as they are. The null checks on the bitmap and activity are unchanged, and so is the null check on the handler. onShareFinished and onShareDownloaded still run even when no handler comes back. The bitmap goes into ImageExtra.bitmap, the same field name the old content type used. I still need to check that the new handlers accept a bitmap and not only a path. XhsShare seems to turn a bitmap into a file when no path is set, which suggests bitmaps are supported. The fragment uses the imports in this file only, so nothing else here should need to change. Any other users of the old names elsewhere in the project still need moving too.

A test should check three things. Tapping a default channel calls the handler from ShareManager.getChannelHandler with a ShareData whose extra is an ImageExtra carrying the captured bitmap, followed by onShareFinished. Tapping download calls perform on the operation handler with the same data, followed by onShareDownloaded. The dialog offers only the download operation.